The PlayButton's state drawable compares playback state against bare numbers: 1 for idle and 4 for ended, which selects the replay icon. Readers have to know ExoPlayer's constant values to follow the icon logic. The code should name the player's states explicitly, without changing behaviour.

Right now `reset()` calls `setPlaybackState(1)`, and `StateDrawable` starts its `state` field at 1. `selectDrawable()` picks index 0, the replay icon, when `state == 4`. The comments explain these numbers ("state 1 gives index 2", "状态 4 为播放结束"), which shows how opaque the literals are. They match ExoPlayer's `Player.STATE_IDLE` and `Player.STATE_ENDED`, and the states reaching `setPlaybackState(state: Int)` probably come from an ExoPlayer listener, so ExoPlayer's own constants are the natural source of truth. Defining private constants in the class instead would only duplicate them and could drift.

I'll import `com.google.android.exoplayer2.Player` and replace the three literals. Because the values are identical, the selected drawable index stays the same for every state, so a test should only confirm that after `reset()` the play icon shows, and that after the ended state the replay icon shows. The module probably already depends on ExoPlayer, but that dependency still needs a look.